The ad loader classes each name their load entry point differently: loadAd2 for splash, loadAd3 for reward video, loadAd4 for interstitial. That makes adapters and callers harder to read and maintain. All loaders should expose one consistently named load method, loadAd.

BigoInterstitialAd exposes its public load entry as loadAd4. It calls that method from the retryLoad runnable, from onSdkReady, from the fallback path in the ready-check when interstitialAd is null, and from the SDK-init completion when the loadAd flag is set. The numeric suffix carries no meaning. The sibling managers use loadAd2 and loadAd3 in the same way, so anyone reading an adapter has to remember which number belongs to which ad type. I want a plain rename to loadAd with no change in behaviour. The isSdkReady guard and the retry logic stay as they are.

There is one edge case. In the init-completion branch a local boolean is already named loadAd. In Java, a method call and a variable can share a name, so the loadAd() call inside the if (loadAd) block still compiles. Still, I'll read it carefully for clarity.

Every external caller has to move in the same change. InterstitialAdapter calls loader.loadAd4(). SplashAdManager, RewardVideoManager and both RewardVideoAdapter classes need the matching renames. A build that compiles is the main check. A quick test should confirm that onSdkReady and a failed ready-check still trigger a load.